The business detail screen is moving to the same view-model-driven setup as the church detail screen: the activity now inflates its layout through data binding and hands results to the business detail binder. The binder, though, still refers to the old binding class, phone-click listener, schedule adapter and sections job, so it no longer lines up with what the activity and the church screen use. Rewire the binder to the shared classes so the business page builds, and so that phone taps, church schedules and sections behave as they do now.

Today `BusinessDetailBinder` imports `ActivityBusinessDetailBinding` from `databinding`, `ViewClickListener` from `listener`, and `ChurchScheduleAdapter` from `schedule`. It also launches a `BusinessDetailJob` on the main dispatcher to fill in the sections. The activity now builds an `app.binding3.ActivityBusinessDetailBinding` from the data-bound root, so the binder must take that same type. `ChurchDetailUpdater` is moving its phone tap to `app.bible.adapter.ClickDispatcher` with action code 16. The business phone tap should go through that same dispatcher with its existing code 15, rather than keep a separate listener class. That removes one of two near-identical click paths.

For the schedule list I'm switching to `HomeFeedAdapter` from `app.chat.history`. Its name is unclear for this job, but it needs to take the same arguments `ChurchScheduleAdapter` did: the context, the church schedules and the timezone string. The sections coroutine becomes `BusinessSectionsLoader`, still given data, binding, activity and null, and still started in a main-dispatcher scope with the default start. I'm only renaming and retargeting here, not changing behaviour, so the surrounding logic stays as it is. That includes the address and email listeners with codes 1 and 2, the null-timezone fallback to "", and the vertical `LinearLayoutManager`.

Other call sites of the old classes still need a look, to confirm that nothing else depends on `ViewClickListener` or `BusinessDetailJob`. I also need to check that `ClickDispatcher` handles action 15 as the old listener did. A test should cover four things: a phone tap fires action 15 on the business page; a non-empty schedule list shows `clChurchSchedule` and passes the timezone, or "" when it is null; an empty list takes the other branch; and the sections loader runs once per bind.